When the home screen is opened on a specific tab through startHomeTab or startHomeTabWithShopType, any activities stacked above an existing HomeActivity stay in the back stack. The launch should bring the user back to the home screen and discard the screens above it, so that pressing Back does not return to stale pages.

Both helpers build an Intent for HomeActivity. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TOP and the intent goes out with only NEW_TASK. The clear-top behaviour that was intended never takes effect. Activities above an existing HomeActivity probably stay on the stack, and a new HomeActivity may be created instead of the old one being reused.

The fix is to keep the first setFlags and make the second call addFlags, which ORs NEW_TASK into the existing set. The other option is a single setFlags call with both flags combined with a bitwise OR. I'll keep the two-call shape so the change stays small and the same in both methods. NEW_TASK is kept because callers may pass a non-activity context. I still need to check how HomeActivity handles being re-delivered, for example through onNewIntent, so that the "tab" and "shopType" extras are read when an existing instance is reused. A test should assert that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, along with the extras.